The Home list is built from fixed spacer rows, and these are referenced by opaque numbered names such as lambda_2 through lambda_6. When reading or editing the LazyColumn content, you cannot tell what each row is for without opening the holder object. The comment in the list also warns that inserting or reordering rows shifts everything below. Each gap row should be named for where it sits in the list, so it is obvious what moves when the layout changes. The rendered spacing must stay exactly as it is.

Right now HomeScreenLazyColumnContent.invoke adds five fixed items by pointing at ComposableSingletonsHomeScreenKt.lambda_2 through lambda_6. Four of them render a 4.dp Spacer and the last renders a 24.dp Spacer. They sit in these places: two before the HelpBanner, one between the HelpBanner and the UpgradeCard, one after the UpgradeCard ahead of Component4, and one at the very end after the cell-alerts entry. The numbered names say nothing about position. Because four of them are identical, it is easy to reuse the wrong one or drop one when the list is rearranged. I'll rename the five vals in the holder object to gapAfterActions, gapBeforeHelp, gapAfterHelp, gapAfterUpgrade and bottomGap, and update the five call sites to match.

I could instead collapse the four 4.dp spacers into a single shared val. That would lose the one-name-per-slot mapping, which is the whole point of the rename. It would also mean these item slots no longer each have their own field. So I keep five separate fields with unchanged bodies and heights, and change only their names. Any other references to the old lambda_N names need a search and must be updated, or the build breaks. For a test, the list should still emit the same sequence of items with the same spacer heights in the same slots. A screenshot or semantics check of the Home list spacing would confirm nothing visual shifted.